The start tests currently check only that MainActivity opens on the catalog tab with the right graph. Nothing checks that the app reacts to the server reporting tech works. When the backend says it is in maintenance, the user should see the unavailability screen over the app. When maintenance ends, that screen should go away. The wanted outcome is a start-level test that pins this behaviour down, so a regression in the status check or the overlay gets caught.

The existing MainActivityTest builds MainActivity with Robolectric from StartApp.intent(null) and asserts on the selected bottom tab and the nav graph id. The app's host application exposes a backend whose state I can change. The activity's view model holds a serverStatusDelegate that fetches server status. The status arrives either from the start's own check or from the monitor's polling. So the cleanest test drives that delegate directly rather than waiting on a polling timer. fetchServerStatus appears to be a suspend function, so I call it inside runBlocking. Then I let the main looper settle with StartApp.settle(500) so the fragment transaction completes.

What the test should pin down is the full round trip. Setting backend.state.maintenance to true and fetching must leave an UnavailableFragment in the main_activity_overlay_fragment container. Setting it back to false and fetching again must leave that container empty. Checking only the show path would miss a screen that never gets removed. A small overlay helper reads findFragmentById on the support fragment manager to keep both assertions short.

The imports need runBlocking, assertNull, assertTrue and UnavailableFragment. Nothing in production code should need to change. I still need to check that viewModel and serverStatusDelegate are reachable from the test, and that HostApp's backend state is mutable as I expect.